The application class calls Umeng's analytics agent through its fully qualified class name in onCreate. Every other dependency in the file is imported normally, so the file reads inconsistently. The setup should be tidied to match the file's own style, with no change in behaviour.

In onCreate, TheApplication initializes AVOSCloud, Fresco, DownloadManagerHolder and App through imported names. It then configures Umeng analytics by writing out com.umeng.analytics.MobclickAgent in full, once to turn off activity duration tracking and once to turn on debug mode. Nothing is broken. The long names are just noise, and they break with how the file already treats its other third-party classes.

I'll add an import for MobclickAgent and shorten both calls. The arguments stay the same: false for openActivityDurationTrack and true for setDebugMode. The call order within onCreate stays the same too, so startup behaves as before. I should check that no other class named MobclickAgent is imported in this file, since a clash would be the one reason to keep the full name. There's no new behaviour to test. A clean compile and a normal launch are enough.